The navigators in life.simple.navigation.navigator queue overlay screens through a static-style call, OverlayContainer.enqueueWithDefaultPriority(container, directions). That path does not line up with the extension function defined next to the OverlayContainer interface. That extension is internal, so navigators cannot use it. Default-priority enqueueing should be a single, directly callable operation on any overlay container.

Today openBodyMeasurementHistory calls OverlayContainer.enqueueWithDefaultPriority with the result of fragment.findOverlayContainer() and the splash-sequence directions for SequenceType.PostWeightTrackSequence. The real helper is an extension on OverlayContainer in life.simple.common.ui.base.overlay. It forwards to enqueueDirections with PendingDirections.Priority.DEFAULT. It is marked internal, which is probably why the navigators do not call it directly. I'm dropping internal so it becomes public. Each navigator then imports it and calls it on the container: findOverlayContainer().enqueueWithDefaultPriority(directions). This keeps one implementation instead of adding a second static entry point.

The same rewrite applies to the activity, drink, start-fasting, noting and home navigators. In HomeNavigatorImpl the receiver comes from findAppContainer(), so that container presumably has to be an OverlayContainer; that needs a look. After the rewrite the OverlayContainer import may be unused here. A test should check that opening history enqueues exactly the PostWeightTrackSequence splash directions at DEFAULT priority.